The diary detail result callback still builds on the old in-house routing base class and the old paging helper. The rest of the diary list now runs on DRouter and the newer paging wrapper. When a diary is deleted from its detail screen, the personal diary list should still drop that row, using the current routing and paging stack.

DetailResultCallback currently extends RouteRequest.ActivityResultCallback. When a diary detail screen returns and the view model is a DiaryListViewModel, it removes the row through PagingListHelper.PagingViewEvent.RemoveById(diary.diaryId) and then runs deleteCallback. The list's paging is probably backed by PagingDataWrapper2 now, so the old event type no longer matches what doPagingViewEvent on diaryList expects. The navigation is also meant to go through DRouter, which probably calls RouterCallback.ActivityCallback instead of the old router's callback type.

I'll make the class extend DRouter's RouterCallback.ActivityCallback, imported under an alias with the old short name, so the class header barely changes. I'll also send PagingDataWrapper2.PagingViewEvent.RemoveById with the same diaryId. The override keeps the signature onActivityResult(resultCode: Int, data: Intent?), so it should fit the new base, though I still need to check that. The other behaviour stays as it is: returning without data leaves the row unchanged, and resultCode is still not checked. Whoever launches the detail screen has to pass this callback through DRouter, so those call sites still need a look. A test should cover a deletion result on a DiaryListViewModel, check that the row with that diaryId is removed from the list, and check that deleteCallback runs.